The file list adapter in OpenFileListView is hard to read. The ViewHolder field for the row icon is misspelled "mage", and the local variables in getView are named "tp" and "bul", which hide their meaning. Give them clear names. The rows must look and behave exactly as they do now.

Right now getView inflates item_file_list the first time a row is built and caches the icon and label views in a private static ViewHolder. It then builds a File from the item's "name" entry and shows that file's getName() in the label. It also reads the item's "dir" flag as a Boolean and picks bits[0] or bits[1] for the icon. The logic is fine. The trouble is naming: "mage" looks like a typo for image, "tp" says nothing about the File it holds, and "bul" hides that the value means "this entry is a directory".

I'll rename the field to image and the locals to file and isDir. This is a pure rename, so the control flow, the bitmap choice and the text stay the same. ViewHolder is private and nested inside the adapter, so I expect no references to it outside this class, though I'll still do a quick search to be sure. Nothing new needs a test. Existing behaviour, with directories getting bits[0] and files getting bits[1], should simply still hold.